The flag and method that keep an activity in its waiting state after a successful login or info load are called backHandled and isDialogBlocking. They are not about back presses or dialogs. They track that the result has been reported, so the activity should keep loading. The names should say what they mean, so readers of the callback and activity code are not misled.

The activities set the protected boolean backHandled in OpenAccountBaseActivity once a login succeeds, or once the information response arrives, even a null one. In every case this happens before the success callback runs. isDialogBlocking returns that flag, and ActivityHttpCallback.onFinish skips onRequestFinished while it is true, so the activity stays in its loading state. The names suggest back-button or dialog handling, and so do some comments ("back presses are already blocked"), but neither is what happens. I am renaming the field to loginReported and the method to keepsLoading across the AuthenticationView interface, the base activity's default of false, every override, and the isDialogBlocking2 variants (to keepsLoading2).

Behaviour stays the same. Assignments, ordering, and the onFinish check remain as they are. The information activity's isDataReady keeps returning the same flag. The comments that mention the old names need updating too. Any other callers of isDialogBlocking or isDialogBlocking2 elsewhere in the project still need a search. A test should pin down that keepsLoading is false by default and true after a successful response, and that onRequestFinished is then skipped.